The passenger hitchhike test checks a trip's departure time by taking the raw response from the renttrip list endpoint, deleting every square bracket, and reading the result as one object. That only works while the list holds exactly one trip and no field contains a bracket or nested array. Otherwise the assertion breaks for reasons unrelated to the feature. The check should read the first trip of the "data" array as real JSON. The same test also spells out some Android class names in full, which should be cleaned up to match the rest of the suite.

Right now the test posts to /roadtrust/v1/renttrip/list for the passenger with status "1". It first checks that the text contains the 颐和园 destination. It then hands answer.replace("[", "").replace("]", "") to the data(...) helper and reads orderDepartureTime as a long. The helper probably pulls the "data" member out of the parsed response. Removing the brackets turns a one-element array into a bare object, so the lookup happens to work today.

This is string surgery on JSON, and it is fragile. If the list ever returns two trips, the bracket-free text becomes two objects separated by a comma with no enclosing array, which is not valid JSON. A bracket inside any string value, or any other array in the payload such as a nested list of passengers or coordinates, would be damaged too. The failure would then show up as a parse error or a wrong value, not as a clear assertion about the departure time.

I will parse the answer with JsonParser, take the "data" array, and read element 0's orderDepartureTime. The serverTrip helper in HitchhikeTest already walks getAsJsonArray("data") the same way, so this matches existing practice. I could reuse serverTrip, but it posts without the status filter and matches by trip id. Here the point is the status-1 list this step just queried, so indexing that response directly keeps the assertion on the same request. Taking index 0 assumes the filtered list has this trip first. That holds in this scenario, where the passenger has one open trip, and if it ever stopped holding the test would fail clearly rather than silently pass. The expected value stays GregorianCalendar(2030, 0, 2, 8, 30) in millis.

While I'm in the file I'll import android.os.Looper and android.view.View rather than writing them fully qualified in the idleFor calls and the payment parent cast. HitchhikeTest gets the same tidy-up for JsonElement. None of this changes behaviour. The test should still confirm the 颐和园 destination and the exact departure timestamp, now read through a real JSON path.